The circle detail screen is hard to read and maintain. It calls several helpers through short, meaningless names: a dialog builder whose calls are all single letters, a comment-actions helper handed to the share sheet, and the reward dialog factory. It also still imports the circle and like-status data classes from the app's own bean package, although these classes now live in the shared base module's network bean package. The screen should build against those shared classes, with their real property names, and should call every helper by a readable name, so that it matches the other circle and profile screens.

At the moment the activity imports CircleData, CircleMenu and LikeStatus from the app's main and mine bean packages. It reads them through accessors: is_join() and set_join() on the circle, and articleList, menuList, like_num and like_status elsewhere. MainFragment2, MyDynamicFragment and the circle park screens are switching to the shared classes in me.valmetor.base.net.bean, so this screen has to switch as well. I can't keep it on the old package while the event bus delivers the shared LikeStatus and the presenters hand over the shared CircleData. The @Subscriber handlers would simply stop matching, or the screen would not compile.

In the shared classes, is_join is a plain mutable property and the lists are named ArticleList and MenuList. The like fields are likeNum and likeStatus. So every call of is_join() becomes a read of is_join, and set_join(circleStatus.is_join()) becomes a direct assignment. articleList and menuList become ArticleList and MenuList when passed to MainMoreMenuActivity.start and addMenus. like_num and like_status become likeNum and likeStatus when passed to setLike and setUserIsLike. Nothing else in those paths should change. The join check stays an equality test against 1, and the circle-status handler still applies a status only when it.cid equals circleStatus.cid. The like loop still offsets the data index by headerLayoutCount.

The opaque helpers are the second part. j90 is constructed with a context and a dialog theme, then chained with setTitle and a handful of single-letter calls. The chain is title, message, positive button, cancelable, negative button, then show, so MaterialAlertDialogBuilder with its real method names says what it does. One thing I need to confirm is that the final a() really creates and shows the dialog, rather than only creating it, before I swap in show(). The next is lf1, which is given the activity, a comment id and a uid and is passed into ShareHelper.share. I am replacing it with CommentActionPresenter with the same three arguments, and I need to check that its constructor order matches. Finally, lh1.g.a(bundle) builds the reward dialog from a bundle carrying prop_type, uid and nickname. RewardDialogFragment.newInstance(bundle) should be the same factory under its real name, and the fragment tag "RewardDialogFragment" stays as it is. MainPresenter is already imported by its readable name here.

I could have left the old bean classes in place and converted between them at the screen edge. That would add copying for every event and keep two sources of truth for the like counts. It makes more sense to point the imports at the shared module and use its property names directly, which is what the sibling screens are doing.

For edge cases, nothing here should change who sees the publish dialog. A member with is_join equal to 1 gets PublishDynamicDialogFragment. Everyone else gets the confirm dialog, whose positive button goes through JoinCircleDialogListener to TubuCircleMemberActivity with data.is_join == 1. Because is_join is now a var, the assignment in the circle-status handler mutates the same object the click handlers later read, just as set_join did. MainFragment2 is also removing its likeStatus.like_num reference in context I haven't checked, and other screens that touch these beans probably need the same renames, so I will search the whole project for old package imports and accessor names.

A test should pin down three behaviours. First, a non-member tapping publish sees the confirm dialog with its title, message and both buttons, and confirming opens the member screen. Second, a like event with a matching commentId updates the count and flag on the right row. Third, a circle-status event for a different cid leaves is_join untouched. Menus should still be built from MenuList once data loads.